The client code logs through a logger type and factory with unclear names and single-letter level methods, so nobody can tell what level a message is at or plug in a normal logging backend. Logging should use the standard SLF4J API with readable level names.

AbstractServerChooserActivity holds a static LOGGER of type b_2, created with c_2.a(AbstractServerChooserActivity.class). In finish(NavCloudServer) it calls LOGGER.a("Server choice: {}", server) after the null check and before setting the result. Reading the other call sites fixes the meaning of each method. The a calls are routine detail such as "Ping failed" and the handler-initialising messages. The b calls are informational, such as "Emulator detected." The c calls are warnings, such as "Invalid streaming URL from the server; using the default". So I map a to debug, b to info and c to warn, which makes the server choice a debug message.

I switch directly to org.slf4j.Logger and LoggerFactory.getLogger rather than wrapping the current type. A wrapper would keep the unclear names in every class. The "{}" placeholders and the trailing-exception arguments already follow SLF4J's conventions, so the message text stays as it is.

Every class that imports org.c needs the same edit. The build's logging dependency and binding probably need a look too. Checks should confirm the project compiles with no org.c references left. They should also confirm that finish still returns RESULT_OK with the result intent.